The side-quest givers fetch every localized dialogue line, escort message, quest name and description through `SuperRocketTakeableWeapon.getStringById`. That is a weapon item class, so the quest code ends up depending on an unrelated pickup just to reach string resources. This is confusing to read and fragile if that weapon ever changes or goes away. The quest givers, starting with the Side5 escort giver, should get their strings from the game's activity-level string lookup, `GameActivity.getStringById`, instead. The text and order of every dialogue entry must stay exactly as they are.

Right now the Side5 escort giver calls `SuperRocketTakeableWeapon.getStringById` in two places. It uses it for the four escort texts passed to `configureEscort` and for the nine entries returned by `getOptions`. The import exists only for that purpose. A rocket weapon class serving as the string-resource gateway is a coupling accident. Nothing about quest dialogue belongs to a weapon. Anyone reading the giver has to guess why a weapon is involved.

The fix is to point these calls at `GameActivity.getStringById` and swap the import for `org.brivinex.edz.gameobjects.items.GameActivity`. I'm keeping the call shape identical: static, with one `R.string` id, returning a String. That way every id stays paired with the same slot. The ordering matters here. The comment says textValue289 stays second to last in the options, and textValue338 is reused from Side13. I'm also not touching the escort arguments `"nb"`, `"5"`, 344 and 423, or the other imports. I considered adding a thin helper on the quest-giver base class instead, but that would add indirection. Calling the lookup directly keeps each giver readable and the edit mechanical.

This can't be done in one file alone. Side13, Side29c, Side29d, Side32 and the other givers make the same weapon call in `getOptions`, `getDescriptionText`, `getQuestName` and the escort configuration. They all need the same swap so no quest code depends on the weapon for strings. Literal strings such as `"R.I.P."` in Side13 and `"Pretzies:\n\n<sob..>"` in Side32 stay literals. I still need to check that `GameActivity` in the items package actually exposes a static `getStringById` that resolves against the same resources. I also need to check whether anything outside the quest givers still calls the weapon's version, because that decides whether the weapon's method can go later.

A test should build the Side5 giver and assert that `getOptions` returns nine strings. It should check that they match the resources for textValue718, 338, 720 through 724, 289 and 726, in that order. It should also confirm that `configureEscort` receives textValue727 through 730 along with 344 and 423. A similar check on a generic giver's quest name and description would catch any missed call site.